Every request class builds its parameter list in a local named localArrayList. The name is unclear and says nothing about what the list holds. I want a name that says these are the request parameters, the same in every getList, so the classes are easier to read and keep consistent.

In SendCommentReq.getList, a new ArrayList of NameValuePair goes into a local called localArrayList. The method adds action_code, user_id, user_name, menu_id and content in that order and then returns the list. The ids go in through String.valueOf and the strings go in as given. The name only describes the container type. It is unclear why it was chosen, and it tells a reader nothing. The same pattern appears in the other request classes, such as GetCommentReq, ModifyPwdReq and ShareReq.

I will rename the local to params in each getList and leave everything else alone. That means the keys, their order, the value conversions and the throws Exception on this method all stay as they are. I considered pulling the repeated action_code and user_id pairs into a shared base class, but that would change structure and reach beyond a naming cleanup. Because the rename is purely local, no caller needs to change. A test should confirm that getList still returns the same five pairs in the same order with the same values.